The home-screen widget providers identify their widget kind to the widget database with bare integers (4 for the 4x4 widget, 3 for 4x2, 1 for 4x1, 5 for the GBC 4x2). They also test day versus night by comparing against a literal 0, and they use a misspelled forecast-icon array name from the weather view adapter. This is easy to get wrong: the same number has to match in several places, and nothing ties it to a widget size. I want these values named in one shared place and the typo fixed, with no change in behaviour for existing widgets.

In the 4x4 provider the widget type shows up as the literal 4 in two calls. The timezone-change branch of onReceive calls getWidgetIdOfWeatherAndType("GPS", 4), and the per-widget update calls getWeatherUrlOfWidgetAndType(widgetId, 4). The sibling providers do the same with their own numbers: 3 for 4x2, 1 for 4x1 in both getWidgetIdOfType and addWidget, and 5 for the GBC 4x2. Nothing except convention keeps the number a provider uses to write a row equal to the number it uses to read it back. One slip would make a widget silently stop getting timezone refreshes or weather URLs. The GBC provider even carries a comment warning that its 5 has to match the other 5.

The day/night check has the same problem. After WeatherViewAdapter.determineDayOrNight, the code picks the day offset array and every background drawable with day_type == 0, repeated seven times in the background switch alone. The only reason 0 means day is a comment in the 4x1 provider. The forecast icons are read from WeatherViewAdapter.WEATEHR_FORECAST_ICON, a misspelling that spreads to every caller.

My plan is a small shared holder of widget-type constants in the service package, next to WidgetStore, with one entry per size: TYPE_4X4, TYPE_4X2, TYPE_4X1 and TYPE_4X2_GBC. Each provider imports it. I'd rather have one class than a private constant in each provider, because the whole point is that the writer and the reader of a database row share one definition. I'm keeping these as plain ints rather than an enum, since WidgetStore's methods take and return ints and the stored column is an integer. An enum would mean reworking the store for no gain in behaviour. For day/night I'll expose a DAY constant on WeatherViewAdapter, where determineDayOrNight lives, and compare against that. The array gets renamed to WEATHER_FORECAST_ICON in the adapter, and all its uses move with it.

The values have to stay exactly what they are now: 4, 3, 1 and 5 for the types, and DAY equal to 0. These numbers are already stored in users' widget databases, so renumbering would orphan existing widgets. The rule of "0 is day, anything else is night" also needs to hold, so I'll keep the ternaries as equality against DAY and not add a NIGHT comparison that could treat unexpected values differently. A few log lines that print the type, such as the GBC Log.e with a literal 5, probably deserve the constant as well, though they have no effect on behaviour.

While I'm in these files I'll rename locals that look like fields to plain names: mComponentName to componentName, and mWidgetStore, mDegreeUnit, mSharedPreferences and intent1 in the 4x2 provider. The real fields such as mContext and mPackageName stay as they are. I'll need to search the whole project for any other reference to the old array name and any other literal widget type, including wherever the configure activities call addWidget.

For tests, I'd pin the constant values against the current numbers so a future edit can't renumber them by accident. I'd also check that a widget added with a given type comes back from getWidgetIdOfWeatherAndType("GPS", type) and getWeatherUrlOfWidgetAndType for that same type. Finally, for a weather whose determineDayOrNight result is 0, the day background and day offsets should still be chosen.